Pressing the toolbar up arrow on the Appearance screen should land on the home screen's Profile tab, since Appearance is opened from a row on that tab. Today it asks home for a settings-menu destination that apparently is not a bottom-bar tab, so the user probably doesn't get back to Profile and loses their place. Going home after a Manage Plans payment result has the same issue: it should open the Services tab.

AppearanceActivity.onSupportNavigateUp starts HomeActivity.createIntent with R.id.nav_menu_settings. Appearance is reached by tapping tv_appearance on the profile tab (msisdn_navigation_profile). So the destination passed back is probably not one that homeScreenBottomNavView knows as a tab. PaymentResultActivity does the same thing in two places when it goes home: it passes R.id.managePlansFragment, which is a fragment destination, not a tab. The fix is to pass the tab ids, msisdn_navigation_profile and msisdn_navigation_services.

I could make HomeActivity translate old destination ids into tabs. But each caller already knows which tab it came from, so changing the ids at the call sites is simpler and keeps HomeActivity unchanged. I still need to check that nothing else depends on HomeActivity handling nav_menu_settings or managePlansFragment this way.

For the test in the action-bar back suite, I log in and build HomeActivity from the splash intent. Then I tap the profile item, wait for the appearance row's isShown, tap it, and catch the started AppearanceActivity intent. I build AppearanceActivity from that intent, tap the up arrow, and build HomeActivity from whatever intent it starts. The test should pin down that the bottom nav's selectedItemId is msisdn_navigation_profile, which checks the real effect rather than the intent's extras. The plan tests need matching checks: going home from a Manage Plans payment result, and "renew later" after a failed renewal, should both land on msisdn_navigation_services.